The dialog classes in the app, OneButtonDialog among them, cast every result of findViewById to the target view type by hand. These casts are noise, and lint flags them as redundant, because findViewById is generic and infers its return type from the field it is assigned to. The wanted result is the same view lookups without the explicit casts, applied the same way across all the dialog classes, with no change in behaviour.

In OneButtonDialog, both setup paths inflate the layout and then look up three views: the Button for R.id.dialog_button, the TextView for R.id.dialog_button_textview_message, and the FrameLayout for R.id.dialog_popup_close. Each lookup is wrapped in a cast such as (Button) or (FrameLayout). Since findViewById became generic, those casts do nothing. The compiler infers the type from the field oneButton, mMessageTextView or closeFramelayout, so I can drop the casts and keep the plain assignments. A mismatched layout still fails at runtime with a ClassCastException. It now happens at the assignment's implicit cast, which is the same point as before, so runtime behaviour is unchanged.

I am not moving to view binding or a shared helper. That would be a larger refactor, and the goal is only to remove the cast noise. The same edit goes into the sibling dialogs: TwoButtonDialog, TwoButtonHangerAds, AdsButtonDialog, AfterAdsButtonDialog, InAppHangerBuyDoneDialog, InAppBuyDoneDialog, InAppItemDialog, NaverCafeDialog and EventItemDialog. The one condition is that the compile SDK ships the generic findViewById, which I should confirm in the build config. The Button, TextView and FrameLayout imports are still needed for the field declarations. There is no new behaviour to test, so a clean build plus opening each dialog once to check that its listeners are still wired up is enough.